When a merchant taps log out in settings, the app wipes its saved login locally but never tells the server. The server-side session and token stay alive after the user believes they have signed out. Logging out should also end the session on the server, and the local login should still be cleared afterwards.

In SZ_Activity, the click handler for the `tuichu` button clears the "name", "take" and "idd" SharedPreferences and then leaves. The activity already extends BaseActivity<LogoutPresenter> and implements the logout view, but `onOutSuccess` and `onOutFailure` are empty, and the click never calls `mPresenter.out`. So the server never learns about the logout. I'll have the click call `mPresenter.out(new HashMap<>())` and move the clearing into a private `leave()` that both callbacks call. Running it on failure too means an unreachable server can't trap the user in a logged-in state.

The existing settings test already checks the toast, the switch to LoginActivity and the empty local token. I'll keep the Merchant returned by `loggedIn` and assert that its `token` is null afterwards. That pins down that the stub server actually received and handled the logout request.